In the "my gifts" tab of the gift bag screen, once a refresh fails and the error text appears, a later successful refresh leaves the list hidden behind the error. Further pulls or load-mores can also stop working. A good reload should always bring the list back.

Right now the success branch sets mLeListView visible and hides mErrorText only when myGiftBagAdapter is null, which means only on the first load. After a failure has shown the error text, the adapter already exists. A good response then goes through the else branch and updates the data, but it never restores visibility, so the error text stays up. I'll move those two visibility calls ahead of the adapter null check so that every non-empty result shows the list and hides the error. Separately, onLoadFinish stops refresh and load-more but never clears isLoading. That probably blocks later requests if the guard on that flag is checked elsewhere, so I'll reset it there.

The empty-list branch still shows the error text, and that stays as it is. A test should force one refresh to fail through a bad proxy and check that mErrorText is visible. It should then restore the proxy, refresh again, and assert that mLeListView is visible and mErrorText is GONE.